Our view binding classes for the Melbebex fragments (main user profile, comments, buddies list, maintenance) and the spinner custom view implement an interface and call a lookup helper that both carry opaque names, c4.a_2 and c4.b_2.a. A reader cannot tell what the contract is or what the helper does without tracking them down. These bindings should use the standard AndroidX view binding interface and its child-lookup helper, so that their meaning is clear at a glance and they work with tooling and code that expects a ViewBinding. The binding behaviour must stay exactly the same.

Each binding class implements c4.a_2 and resolves every child through c4.b_2.a(rootView, id). The main user profile binding does this inside a labelled missingId block. It looks up fourteen fields in a fixed order: btnFollow, btnUnFollow, ivAvatar, ivCups, ivNotApproved, loginRequiredView, rlHeader, rvCoupons, swipeRefreshLayout, the notification toggle, top, tvFollowerCount, tvNoData and tvUserName. Each result is cast to its declared type, and the block breaks out on the first null. loginRequiredView is only checked for presence and is then passed to LoginRequiredBinding.bind, which binds its own children. The structure is sound. The issue is that the class depends on an interface and helper whose names say nothing.

From how they are used, a_2 is probably the view binding contract (a type whose root view can be fetched), and b_2.a is probably the child-by-id lookup that returns null when the id is missing. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I still need to check that the c4 types match those semantics. In particular, the root accessor has to line up with ViewBinding's getRoot, and the lookup must return null rather than throw, because every missingId check relies on null.

The code suggests two other approaches. One is to keep c4.a_2 and wrap or alias it under a clearer name. The other is to write a local findViewById helper. Both leave a private abstraction in place of the library type. Switching straight to the AndroidX types is simpler, lets anything that expects a ViewBinding accept these classes, and means the lookup semantics are documented outside our code. I'll do it file by file, not with a global import rename. In the spinner binding the names are fully qualified inline, so there I'll replace the qualified names, while the fragment bindings get new imports.

The changes must leave the casts alone, because they encode per-layout typing. In the profile and maintenance layouts, ViewIds.top is a CustomTopView. In the comments layout the same ID marks an included header, which is fetched as a plain View and handed to HeaderBinding.bind. In the profile layout ivAvatar must be a CircleImageView, while the user info item treats the same ID as a plain ImageView. The notification toggle must be a ClickableDisabledToggleButton. I'll keep the order of lookups and the early breaks as they are, so the id reported on failure doesn't shift. The profile class also needs a look to confirm it still provides everything ViewBinding requires.

The same swap applies to the comments, buddies list, maintenance and spinner custom view bindings, and probably to other binding classes that import c4.a_2 or c4.b_2. I'll search the project for both names. Once nothing references them, I need to check whether the c4 types are still used anywhere before touching them. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate each layout and check that bind succeeds and that the returned binding's root is the inflated root. It should also cover the negative path. Remove one required child, for example tvUserName from the profile layout or viewLine from the comments layout, and bind should still fail. For the profile binding, it should confirm that the nested LoginRequiredBinding is built from the loginRequiredView child, so moving to findChildViewById hasn't changed which view the nested binding receives.